The login and startup presenters are typed against the framework's concrete page control class. That ties them to one navigation implementation and makes them hard to reuse or test. They should instead accept any page host the UI layer provides, so callers can supply their own.

LoginDeviceCheckPresenter takes a PageControl from lib.frame.widget.page.control in its constructor, keeps it in a final field and returns it from getPageControl. InitStatusPresenter, LoginAccountPresenter and InitPresenter follow the same pattern, except that their fields are not final. So every presenter here depends on that one framework class, even though they probably only need a small navigation surface. I'll switch the import, the field type, the constructor parameter and the getter's return type to PageHost in ui.search. I'll keep the field and getter names as they are so call sites that only read getPageControl() keep compiling. Renaming them too would widen the change for no real gain.

Before that, I need to check that every method these presenters call on pageControl exists on PageHost. I also need to confirm that whatever the activities and fragments pass in now implements it. Those creators, plus any code that reads getPageControl() and expects the old concrete type, have to be updated as well. A test should build each presenter with a stub PageHost and check that getPageControl returns that same instance.